On the "my orders" screen, if an owner confirms or changes an order's status while the server can't be reached, the waiting dialog stays open forever and the app looks frozen. When the request fails, the dialog should close, and the pending order should stay in the list so it can be retried.

In the pending-orders list, tapping the confirm button on a row and answering yes sends a status request and shows a waiting dialog. That dialog is probably dismissed only when the request succeeds. When the server is down, nothing closes it and the user is stuck. The fix belongs in the request's failure path: dismiss the dialog there as well as on success. I need to check whether a single completion callback covers both outcomes. If it does, the cleanest fix is to dismiss there rather than duplicate the call. Either way, the order must not be removed from the list on failure, because the status never changed on the server.

The test adds one pending order and opens the list. It taps the row's confirm button, then stops the server with `Sunucu.stop()` before confirming with `evet()`. Stopping the server before the yes matters, so that the request really fails. The test then checks that the latest dialog is no longer showing and that the list still has one row. This pins down both the dismissal and the fact that a failed update does not touch the list.